In HaschangeFragment, several local variables and parameters have unclear or unconventional names. There is a capitalised boolean parameter `Show`, a message variable called `msgs`, a click-callback parameter `Merchandise` that is really a list position, and a goods id passed around as `ides`. These names make the code harder to read, and it is easy to misunderstand what each value holds. Rename them to clear, Java-conventional names that match their meaning. Behaviour and request parameters must stay exactly the same.

The fragment loads goods through `OkGoHttpbaohulu`, which takes a flag named `Show` and passes it to `StringDialogCallback`. When the result list is non-empty it builds a `Message` named `msgs` with `what` set to 1 and sends it to `handler`. The handler then attaches `haschangeAdapter`. The adapter's delete callback, `OnClickMerchandiseshanchu(int Merchandise)`, uses that int as an index into `listBeans` and turns the item's id into a string `ides`. That string goes to `Shanchu(String ides)`, which sends it as the "id" param. The names are the problem. `Show` and `Merchandise` are capitalised like types, `Merchandise` hides that the value is a position, and `ides`/`msgs` are misleading plurals.

I am renaming only locals and parameters: `show`, `message`, `position`, `id`. Because these are all local to their methods, no caller or other file is affected. The method names `OkGoHttpbaohulu`, `Shanchu` and `OnClickMerchandiseshanchu` also break convention, but I leave them alone. `OnClickMerchandiseshanchu` overrides the adapter's interface method, so renaming it would reach into HaschangeAdapter. Renaming the other two belongs in a broader cleanup. A parameter name in an overriding method can differ from the interface's, so `position` is fine there.

One edge to check is shadowing. The new `id` in `Shanchu` must not collide with a field, and `message` inside the anonymous callback must not shadow anything the code relies on. The string literal "id" passed to `.params` is a wire key, not the variable, and must stay unchanged. No behaviour changes, so the only meaningful test is that the fragment compiles. A smoke check should confirm that loading shows the dialog as before and that delete still posts the correct id for the tapped row.